The analysis controller has accumulated needless clutter. There are throwaway local variables that are assigned once and used right away. Some places reach the shared settings through a roundabout chain, calling `getInstance()` on the controller and then `getData()`. A few expressions take two statements where one would do. This makes the file harder to read and review, and it hides what the code actually does.

I want these spots tidied so the intent is obvious, with no change at all in behaviour. Event buffering and replay order, the config-enabled check, the privacy flag and customer-id handling must all work exactly as they do today.

Several methods in the controller carry redundant steps. The constructor declares `workerThread` on one line and assigns it on the next. The replay of `pendingEvents` copies the queue into a `Vector`, clears the original, and stores `temp.size()` in `tempSize` before counting down from it. `enqueueRecord` copies `taskQueue` into a local `queue` just to call `enqueue`. The config check declares `enabled` at the top, then assigns and immediately returns it. The privacy, customer-id getter and customer-id setter paths go through `controller.getInstance().getData()`, even though `controller` is already the object in hand.

The cause is plain verbosity, not a defect. Each of these can collapse into a single expression with the same meaning. The replay loop is the one place I check closely. A for-loop initializer is evaluated once, so starting `i` at `temp.size()` directly gives the same count as the cached `tempSize`. The loop keeps removing index 0, so arrival order is preserved, as the comment says. In `enqueueRecord`, the guard has just checked `taskQueue != null`, so calling `taskQueue.enqueue(task)` directly is equivalent to going through the alias. In the config lookup, returning `isEnabled.equals("1")` directly matches the old assign-then-return.

For the controller chain, I replace `controller.getInstance().getData()` with `controller.getData()`. This is only equivalent if `getInstance()` on that object hands back the same instance, which is probably a singleton accessor. I still need to look at the controller class to confirm this before relying on it. I could use the local `settings` that the first two methods already fetch. I keep calling `getData()` instead, so each access reads the data exactly as the old chain's final call did. That avoids any question about whether a cached reference could go stale.

Nothing else in this file needs to change. The same style of cleanup is being applied elsewhere in the codebase: inlining single-use locals in the ad utilities, the SDK readiness checks, the child-flag reporting and the database event queue. That is why I keep this file to the same strictly mechanical scope and don't touch logic. For example, the buffer-trimming branch when `pendingEvents.size() > 512` stays as it is.

Since behaviour must not change, tests should pin down the existing outcomes. Events buffered before initialization should be replayed to the task queue in arrival order and leave the pending buffer empty. The config check should return true only for an enabled field of "1", and false or the fallback otherwise. Setting a new customer id should persist it and update the controller's data, while an identical id should not trigger a refresh. Disabling privacy should set `disableAccessPrivacy` on the controller's data.